Delivery restrictions reject or accept orders incorrectly. The time-window checks compare the allowed start and end times against only the minute component of the order time, not the time of day, so an order at, say, 14:05 is treated as if it were at minute 5. Windows that wrap past midnight behave the same way. Separately, when "use same minimum sum" is on but no default minimum sum is set, validating the order sum fails instead of allowing it. A freshly constructed restriction should also default to using the same minimum sum, matching its declared default. Orders should be judged by their real time of day and should not fail on a missing minimum.

Today checkFrom and checkTo turn the checked Date into a LocalDateTime and compare date.getMinute() with from.getMinutes() and to.getMinutes(). DayTime.getMinutes() probably counts minutes from midnight, since 0 is treated as "no bound". getMinute() only gives 0–59, so the comparisons are almost always wrong. A from-time of 600 is never reached, and a to-time above 59 always passes. I want to compute minuteOfDay as hour * 60 + minute once in each method and use it in both the plain branch and the wrap-around branch (to <= from). The branch logic stays as it is: a from or to of 0 still means no limit, and a midnight-wrapping window is still accepted when the time is at or after from, or at or before to. I'm leaving out seconds because DayTime seems to work in whole minutes.

In the min-sum check, when isUseSameMinSum() is true the code calls checkedSum.compareTo(getDefaultMinSum()). If the default sum is null, this throws a NullPointerException. A missing default should mean no minimum, so I let the check pass when getDefaultMinSum() is null.

The useSameMinSum field carries @DefaultBool(true), but a plain Java primitive starts as false. That annotation probably only affects persistence, so objects built in code start out inconsistent with the declared default. Initializing the field to true lines the two up.

Tests should cover several cases. A window of 10:00–18:00 should reject 09:30 and 18:30 and accept 14:05. An overnight window of 22:00–02:00 should accept 23:00 and 01:00 and reject 12:00. The exact boundary minutes should be accepted. Zero bounds should stay unrestricted. A null default min sum should return null rather than throw. A new instance should report isUseSameMinSum() as true.